When one visual change list is malformed, callers cannot tell which experiment failed, so they cannot skip it and keep the rest. Parsing should report JSON errors to the caller so each bad experiment can be logged and skipped. Also, an empty entry in the class's static string table must not break class loading.

The static initializer walks each entry of the encoded table with a do-while, XORing each character with a key picked by position % 5. A do-while runs its body once before checking the bound, so an empty entry would index chars[0] on a zero-length array and fail in static init, taking the whole class down. A plain while loop with the same bound checks first. Empty entries then become empty interned strings, and non-empty ones decode exactly as before.

parse(JSONObject) currently declares no checked exception. I want it to declare throws JSONException rather than catch and swallow errors inside. That way the new ExperimentInfo.toExperiments can catch per info, log it under the experiment name, and still collect the other experiments. Every other caller of parse still needs a look, because each must now handle or declare JSONException. A test should cover an empty table entry and a malformed change list, which should throw out of parse, while a valid sibling still parses.